The game screen no longer builds against the classes it works with. The number renderer, the puzzle state, the board-size check on resume and the actions-menu listener have been renamed or reshaped elsewhere, but the game activity still calls the old names. Other classes, such as the solved-popup handling, also need a way to tell the activity that the popup is showing and whether the current puzzle's solved message has already appeared. The board, the "numbers" theme icons, checkpoint menus and the solved message must keep working as before, so the app builds and plays.

The activity leans on several collaborators whose names have moved on. For the "numbers" theme it asks `numberRenderer` to draw a bitmap for a tile and, in the value menu, for an icon at the margin size and a title text. On resume it rebuilds `game` from the saved "Game" preference through a static factory on `PuzzleState`. The checkpoint actions menu is wired to a listener class built from the activity. Neighbouring listeners already use the new `boardLayout` names (`expandSecond`, `fitFirst`, `getFirstExtent`, `computeLayout`), `GameStartListener` already calls `buildActionsMenu` and `trackGameEvent`, and `CellIndexer` now provides icons and names. So this file has to follow the same renames, or the project will not compile.

The renames are direct. `renderBitmap` becomes `renderCell` in both places, `getText` becomes `formatLabel`, `PuzzleState.fromString` becomes `PuzzleState.parse`, and the menu gets a `DialogChoiceListener` in place of `ActionsMenuListener`. I don't add adapter methods on the old names. The other listeners already call the new names, so keeping both sets would only leave dead aliases. The comment about the numbers theme drawing a bitmap sized to the tile stays true, since the tile size is still what gets passed.

Two call sites change meaning, not just spelling, and I want to be careful with them. In the clear branch of the cell setter, the puzzle state call becomes `swapCells(column, row)`. In the resume check, the saved board's row count is now compared against `game.getWidth()` instead of `getHeight()`, while the column count is still compared against `getSize()`. Both follow the current puzzle state class. I still need to look at what `swapCells` does with a column and row, to confirm the cell really ends up empty after the user picks "unknown". I also need to check which dimension `getWidth` reports, so the "re-load only if size and rows are equal" rule still holds. If that check is off, a saved board from a different-sized game could be loaded onto the wrong grid, or a good one could be dropped.

In the solved-message code, the three `String.format` calls fetch their templates with `getResources().getString(id, null)`. That passes a null format-argument array to the formatting overload even though the real formatting happens outside. Plain `getString(id)` is what's meant, and it keeps the `%` placeholders for `String.format` to fill. The branching stays the same. Unlock text only appears while pages remain. `solvesToUnlock == 0` with pages left gives the "opened next page" text. `puzzlesLeft > 1` uses the plural string, and exactly one uses the singular.

The solved popup is probably driven from another class now, so the activity needs two small package-level setters. One marks the popup as showing by setting `solveInProgress`, which holds the board. The other records whether this puzzle's solved dialog has been shown, through `solvedDialogShown`. Resetting it to false lets the next game's solve show the message again. They stay package-private, like `trackGameEvent`, because only helpers in the same package should touch them.

A test should pin down a few things. A round trip of the saved "Game" string through `parse` has to give back the same board. A saved board whose dimensions don't match must not replace the current one. Clearing a cell must leave that cell unset in `game`, which is the check on `swapCells`. For a category with solves still needed and pages left, the message should contain both formatted numbers, with the correct plural or singular line after it. After a solve the setters should stop a second popup, and after resetting `setFinished(false)` the next solve should show it again.